Opening the trade-in formula rows on the product detail page can crash. The binding for the formula item demands many views that the item does not have: appointment, rush-buy, price-and-tag and buy-type sections, the trade-in card, product type, hand price, name, a bottom line and a tips icon. When any of them is missing, bind() throws "Missing required view with ID". The formula item only shows a symbol, a value and a label. Its binding should require just those three views, so the rows inflate reliably and the product detail tests can run without crashing.

ItemTradeInFormulaBinding wraps a LinearLayout root and exposes thirteen fields. Three of them belong to the formula row: tvFormulaSymbol, tvFormulaValue and tvFormulaLabel. The rest are appointment, rushBuy, modulePriceAndTag, buyTypeTab, tradeInCard, tvProductType, tvHandPrice, tvName, bottomLine and ivTips. In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId block. The first null lookup breaks out of the block, the resource name is resolved, and a NullPointerException saying "Missing required view with ID" is thrown. Every one of those views is treated as required.

That is where the crash comes from. Views like appointment, rushBuy, buyTypeTab and tradeInCard read like sections of a full product detail screen, not parts of a single row in a price formula. A formula row that only holds a symbol, a value and a label will never contain them. So bind() hits the first lookup, appointment, finds null and throws before it reaches the three views the row actually uses. Any caller that inflates or binds this item fails, whatever it does afterwards.

The fix is to make the binding describe only what the item contains. I am dropping the ten extra fields and their constructor parameters. The constructor shrinks to the root plus the three TextViews, and bind() checks only those three IDs before constructing the object. Because nothing left is an ImageView, the android.widget.ImageView import goes too. I considered keeping the extra fields and making them nullable, which would stop the crash. I am not doing that because it would keep misleading members on the class, and a caller could dereference them later. The binding class should probably stay in step with the item layout XML, so I still need to check that the layout really holds just these three TextViews under the LinearLayout root. If it does not, the two will drift apart again.

After this, the class has no fields tvProductType, tvHandPrice, tvName, ivTips or the rest. Any adapter or view holder that reads them from ItemTradeInFormulaBinding will stop compiling. I need to search for uses of those names through this binding. Any that turn up probably belong to a different binding and were pointed at the wrong one. The missing-ID path itself is unchanged: if one of the three formula views were ever absent, the same exception would still be thrown with the resource name.

The product detail test also needs a change. Its option helper finds a TextView with id tvItemTitle whose text starts with the given value. It currently returns that TextView's immediate parent. The option item's clickable container now appears to sit more than one level above the title. So the helper should walk up through getParent until it reaches the view with id R.id.container, and return that. The walk assumes a container ancestor always exists. If it does not, the loop would end in a cast or null failure rather than a clear assertion, which is acceptable in a test helper but worth knowing.

For testing, the main thing to pin down is that the product detail screen with trade-in formula rows can be opened and driven through the option helper with no "Missing required view" exception. A focused check could inflate the formula item and call ItemTradeInFormulaBinding.bind on it. It should confirm the three TextViews are non-null and that getRoot returns the LinearLayout.